The private helper in NotificationFactory that builds the shared notification setup carries a "2" suffix, as if an older or alternative version existed alongside it. Only one such helper exists, so the suffix misleads readers into looking for a sibling and makes the code harder to follow. The helper should have a plain name without the suffix. Its callers for the player, meditation reminder and 7Minder notifications, and the comment that refers to it, should match. Notification behaviour must stay exactly the same.

Today makeBuilder2 takes a context, a channel string resource and a PendingIntent. It resolves the channel id from the resource and returns a NotificationCompat.Builder with CATEGORY_EVENT set, plus further defaults I won't restate. Three call sites use it. The media player notification passes R.string.Android_Settings_Notification_Player and then overrides the category with CATEGORY_SERVICE. The meditation reminder and 7Minder notifications pass their own channel resources and set auto-cancel. The "2" suffix suggests a first version that no longer exists, so the name now only adds confusion.

I'll rename the function to makeBuilder and update all three call sites. There is also the comment above the player builder, which says the later setCategory call overrides the category set by the helper. It names makeBuilder2 explicitly, and a stale name in a comment is exactly the kind of drift this cleanup is meant to remove, so it gets updated too. The function is private to the object, so nothing outside this file can reference it and no other code needs changing. Before settling on makeBuilder, I should still check that no other member of NotificationFactory already uses that name, since a clash would be ambiguous or fail to compile. I'm not changing the signature, the defaults, or the player notification's category override, because this is a pure rename.

Nothing observable changes, so no new behavioural test is needed. Any existing tests covering the notification builders should still pass untouched: the right channel id per notification, CATEGORY_SERVICE on the player notification, and auto-cancel on the reminder and 7Minder notifications. A successful compile confirms no references to the old name remain.